On the unpaid orders screen, loading more orders swaps the first page out for the next one. Users lose sight of the orders they already scrolled past. Load-more should add the next page below the current rows. A refresh, a return to the screen or a cancel should still show fresh first-page data.

In the order list activity, a result of "1" always runs pList.clear() before it fills the list. So any page that arrives replaces what was there, and after load-more only the newest page is left. The existing test encodes this: after loadMore it expects a count of 1, with the page-2 order at row 0. The fix is to clear only when the request is for page 1, which I can tell from pagenext. That only works if pagenext really resets. Today onRefresh asks for page 1 but leaves pagenext as it is, and onResume does the same. The cancel handler reloads with whatever pagenext holds. I set pagenext to "1" in all three places, so a reload after paging both clears the list and fetches the first page.

I also make the visible branch (rows on screen, empty view hidden) the one in use whenever pList is non-empty. The test should expect 11 rows after load-more, with the page-2 order at index 10. It should pay from that row and open its detail through performItemClick at position 11, which probably allows for a header row.